The shared Robolectric test base can only start the app and grab the first visible list on Main. That is not enough to test the screens properly. Tests cannot pick a particular tab of a pager, cannot seed or read the app's saved data files, cannot click buttons or look at a dialog, and cannot drive the activity lifecycle. The list helper also may not lay out every row. I want the base to support tests that start from known saved history, check each tab's rows, and run a Train session, without each test class copying its own helpers.

At the moment `startApp` launches `Splash` and polls the main looper in 100 ms steps, for up to 500 tries, until `Splash` starts its next activity. It then builds `Main` from that intent and returns `setup().get()`, so callers only ever get the activity. The only other view helper is `list(View root)`. It walks the view tree with `findShown` and returns the first `ListView` that is an instance of the type and `isShown()`. Then it calls `measure(0, 0)` and lays the list out at 480 by 4000.

That works for the one existing check, printing the Training rows, but it breaks as soon as I want other tabs. `findShown` returns whichever shown list comes first in tree order, and I cannot say which page I mean. Inside a `ViewPager`, neighbouring pages can be attached too, so "first shown" is not a reliable way to reach Records or Body. `measure(0, 0)` passes an UNSPECIFIED spec in both directions. A `ListView` measured that way probably does not size itself to the height I then lay it out at, so I cannot count on every row existing as a child. I also need to measure with EXACTLY 480 by 4000, matching the layout, so every row fits and is created.

Rather than searching the tree, I will address a page directly. The new helper sets the pager's current item, idles the looper so the fragment is created, and looks the fragment up by the `"android:switcher:" + pagerId + ":" + position` tag. That tag is the name `FragmentPagerAdapter` gives its fragments, so this probably only holds while the pagers use that adapter, and I should confirm that for both `main_pager` and the Train screen's `pager`. From the page I take `R.id.list_view` by id, which means each page layout has to use that id for its list. With that in place the tree search is no longer needed and can go.

`startApp` will return the `ActivityController<Main>` instead of the activity. Tests probably need to pause, resume or recreate `Main` to check that data is reloaded, and the controller is the handle for that. Every current caller has to add `.get()`, in the four-tabs test and in `StartApp`. `StartApp` also keeps its own private `text` helper, which I will move into the base so that file and `MainTest` share it. `StartApp` then reads Training through `rows(page(main, R.id.main_pager, 0))`.

For data, tests should begin from files "an earlier run saved". `writeAppFile` writes through the application's `openFileOutput` in private mode, and `readAppFile` reads the file back through `getFileStreamPath`. I also want `click`, which idles after `performClick`, and `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. `runSession` clicks `train_button` on Train's first page eight times: Start, each set with its rest, then End. The count of eight is tied to how many sets a session has, so it needs rechecking if that changes.

The tests should write a known log, with a push-up record from yesterday, a 10-8-6-5 set today and a weight of 80.5. They should then assert the exact rows on each tab: five rows on Training with push-ups at position 2 showing total 29 and "Today", "12" and "Yesterday" on Records, and five rows on Body with weight last. The placeholder text for exercises with no data should be asserted too. Clicking rows should open `Evaluation` or `Train` as the next screen.